The Config Wand tooltip summarizing copied spawner settings gets two lines wrong. The battle format line is missing or wrong because the copied data stores the format as a number, not a name, so the tooltip never shows something like "Format: Singles". The team size line also overcounts. Every brace outside a string counts as a Pokémon, so nested objects inside a party member inflate the number. With two Pokémon copied, the tooltip should read "Format: Singles" and "Team: 2 Pokemon".

Right now the summary reads BattleConfig's "Format" with getString and title-cases the result. The format is stored as a GymBattleFormat ordinal, an int, so getString probably returns an empty string. The existing isEmpty guard then drops the line silently. My fix is to check that "Format" is present, read it with getInt, map it through GymBattleFormat.fromOrdinal and take .name(). The existing title-casing then turns "SINGLES" into "Singles". A missing key still gives an empty string, which keeps the substring(0, 1) guard meaningful. I still need to check how fromOrdinal handles an out-of-range value.

For the team count, the loop over SavedPartyJson counts every '{' outside string literals. That is only right if each party member is a flat object. Real saved Pokémon JSON almost certainly has nested objects, such as stats or moves, so the count runs high. I thought about parsing the JSON properly, but a depth counter keeps the existing lightweight scan and its handling of escaped quotes. Both '{' and '[' raise the depth, and '}' and ']' lower it. Only a '{' seen at depth 1, directly inside the top-level array, counts as a member. Brackets inside strings are still ignored. The comment example changes to one with a nested object, which must still count as 2.

The test should place a spawner, set a party of two Pokémon (charmander and squirtle), copy its settings with the wand, and assert that the tooltip contains "Format: Singles" and "Team: 2 Pokemon". That pins down both the ordinal decoding and the nested-object count, since real party JSON nests.